Parameters and fields that take theme attribute IDs are marked with a project-local annotation, `dk.brarono.Bw`, whose name says nothing. Lint and readers therefore cannot tell that these ints must be attribute references. They should carry the standard AndroidX attribute-resource annotation instead, so tooling can check callers.

Right now `Window.setStatusBarColorAttribute` takes its `attr: Int` annotated with `dk.brarono.Bw`. It resolves that attribute through the `resolveResourceId` extension (imported as `e`), and when the result is non-null it passes the colour to `refreshStatusBarColor`. The annotation only documents that the int is an attribute. Because it is a local type with an unclear name, Android lint probably does not treat it as a resource-type constraint, so a colour or style ID passed by mistake goes unflagged. Swapping it for `androidx.annotation.AttrRes` gives the same meaning in a form the tools understand. Behaviour stays the same, including the early return when the attribute resolves to null.

The same marker appears across many files: binding adapters, custom views, `MotionTransition` and `ThemedDatePickerDialog`. In the date picker dialog, `RY5` on a theme resource becomes `StyleRes`. I'll replace each use and drop the `Bw` import in each file that has one. Afterwards I still need to check whether anything else references `Bw` before it can be removed. There is no runtime change to test. A build plus a lint pass is the check, and lint should now flag non-attribute IDs passed to these parameters.